B2BMainActivity has no access to the app's discovery configuration. The activity needs to read discovery settings to decide how the B2B main screen behaves. The configuration should be available to it in the same way as its other collaborators, such as the course navigator and learning path analytics.

In the component's B2BMainActivity injection path, the instance gets launch parameters, data manager, course portion navigator, course navigator and learning path analytics through B2BMainActivity_MembersInjector, and nothing else. Once the activity declares an injected DiscoveryConfiguration field, the members injector gains a sixth provider and an injectDiscoveryConfiguration method. The component's injection routine then has to call that method, or the field stays null at runtime. The component already exposes a discoveryConfigurationProvider, which is probably app-scoped, so I take it from appComponent. I do not add a new binding.

I add the call right after injectLearningPathAnalytics, which matches the order of the injector's parameters. The other call sites that build this injector through create() probably need the extra provider too, and I still need to check them. A test should confirm that an injected B2BMainActivity ends up with a non-null discovery configuration, and that it is the instance the app component provides.